The preference screens for main settings, units and widgets each handle changes through a loose host type with its own scattered helpers: one object to write flags, another to mark preferences dirty, another to push the update. Changing the language only re-applies it on the way out instead of bringing the user back to a freshly opened main screen. I want all preference screens to share one settings store and one refresh/status-bar path. A language change should reopen the main screen in the new language. Every other behaviour of the change listener stays as it is.

Today the listener holds a PreferencesHost and, per mode, reaches into several helpers. In the main preferences case a language key calls applyLanguage then finish; the auto-location key writes "auto_location_setting_change" through settings.setBoolean; then summaries are updated, prefsFlags.setDirty(false) is called and updater.applyUpdate runs. The unit case, for the five unit keys, sets RESULT_OK with the current intent and calls applyUpdate, and refreshes summaries for every key. The widget case marks dirty, applies the update, refreshes summaries and, only for the forecast type key, updates hour-interval visibility.

The problem is that the same two things, "preferences changed, refresh later" and "push the visible update", are spelled differently in each place. The neighbouring listeners are moving to one vocabulary: units.putInt/putBoolean for writes, units.requestRefresh(false) or prefStore.requestRefresh(false) for the pending-refresh mark, settings.updateStatusBar for the visible update, and openMainActivity to restart the main screen, which the consent dialog's button now also uses. So I type the listener against WeatherPrefsActivity, which exposes units and settings, and map each old call onto its counterpart instead of keeping a thin adapter over the old helpers. An adapter would leave two names for every operation.

The control flow stays exactly as it is. After the language branch calls openMainActivity and finish, the rest of the method still runs in that call, as the comment notes, so the auto-location check, updateSummaries, requestRefresh and updateStatusBar still execute on a finishing activity. The existing try/catch that logs under "devex_pref" keeps covering that. The flag key string must not change, because the comment says MainActivityTask mode 1 reads and clears it after the next update. The unit case must still set the result only for the five unit keys.

The casts inside each branch (act) probably need checking, so that MainPreferencesActivity and WidgetPreferencesActivity both expose units, settings and openMainActivity. Tests should pin down four things. A language change starts the main screen and finishes. An auto-location change stores the flag as true. A unit key sets RESULT_OK and calls updateStatusBar while other keys only refresh summaries. In the widget screen, every key requests a refresh and only the forecast type key changes hour-interval visibility.